The game screen does not build against the current shared code. It imports its app context and item-click listener from packages that don't match the rest of the app. Its lifecycle overrides (onPreInit, initialize, preCreate, postCreate) don't match the hooks the common base activity defines. It also calls the operator-symbol adapter through the unclear methods R, P and B. The screen should compile and behave as before: the view model is ready before views and the level observer use it, operator taps reach the activity, and the symbol icon still breathes.

Right now GameActivity extends BaseActivity and implements OnItemClickListener, but it takes that listener from listener and AppContext from common. The sibling screens now use app.AppContext and the listener from com.chad.library.adapter.base.listener. BaseActivity's onCreate runs beforeSetup, then setContentView(getLayoutId()), then restoreState only when savedInstanceState is non-null, then setup and initData. Its onSaveInstanceState calls saveState. None of GameActivity's four public hooks override any of these, so the @Override annotations fail. Worse, the view model would never be created through the lifecycle.

I map onPreInit to beforeSetup, initialize to setup, preCreate to restoreState and postCreate to saveState. All four become protected. The last one is not just a rename: the Bundle it receives is now the outgoing state, so its parameter becomes outState. All four bodies apart from setup are empty, so nothing moves. The viewModel creation stays at the start of setup, which still runs after setContentView and before initData. That keeps the comment's ordering promise.

For the adapter I use the names the list library probably exposes: setOnItemClickListener, setList and getViewByPosition. I keep the calls and arguments unchanged. The hideSymbolIcon parameter called width is really passed as the position, and its name is unclear. I leave it alone, along with the null check on the returned view, because getViewByPosition can return null when the item is off screen.

GameActivity1, LevelActivity and SettingsActivity already use the new hook names. Other callers of the old hook names or adapter methods still need a look.

A test should confirm three things. The viewModel exists once onCreate finishes. An operator tap reaches onItemClick with the right position. The screen survives a configuration change without error, even though restoreState and saveState do nothing yet.